Tests that need a signed-in user have no shared way to get there. Each would have to drive the login screen, fetch the OTP from the stub server and wait for the home screen by itself. Tests need one call that takes a phone number and returns the opened home screen.

AppDriver already has the pieces for this. server() hands out the stub server, waitFor runs the main looper until a condition holds (replies from the server arrive on that looper), and viewWithId and settle locate views and the current activity. The login flow itself takes several steps. You build LoginActivity, type the number into et_phone and click btn_login. Then you wait until et_otp shows up, fill it with stub.lastOtp(number) and click btn_login_otp. The home screen opens about five seconds after that. Any test that needs a logged-in state would copy all of this, and each copy would probably differ a little in how it waits.

I'm adding a single static helper that walks through those steps the way a user does and hands back the activity that replaces login. I wait on settle(login) returning something other than login rather than sleeping a fixed time. The delay then stays inside waitFor's 10000 ms bound. The guide is assumed to be skipped, and that still needs checking. A test should pin down that the returned activity is the home screen and not LoginActivity.